SsoUrlModule, which wires the SSO URL screen, is not marked as a Dagger module. Its @Provides methods are therefore never processed, and the component that should get the SSO screen's navigation and use case bindings cannot. The screen needs to be properly wired.

SsoUrlModule extends BaseActivityFeatureModule<SsoUrlActivity> and declares @Provides methods for things like ISsoUrlNavigation and ISsoUrlUseCase. The class itself has no @Module annotation, though. Dagger only reads @Provides methods on classes it treats as modules, and the annotation is probably not inherited from the base class. As written, the bindings are invisible to the graph. The same gap shows up in many sibling feature modules being fixed alongside, so the base class probably never carried it.

The fix is to annotate SsoUrlModule with @Module and import dagger.Module. Nothing else in the class should need to change. I don't need includes here, because SsoUrlModule has no nested Declarations module the way Dashboard3Module and SocialFeedFragmentModule do. That nesting is still worth checking before I finish. A good test is a Dagger compile of the component that lists SsoUrlModule, confirming that SsoUrlActivity injects its navigation and use case.